When the app crashes, the crash screen is never reached. The old test only builds it by hand with a made-up config. A real uncaught exception should open the crash screen with its stack trace, and its button should restart the app at the splash. Right now the screen reads a config type the crash library never sends.

CustomErrorActivity pulls its config from the intent extra "cat.ereza.customactivityoncrash.EXTRA_CONFIG" and casts it to b3.CrashConfig. It then reads the public field restartActivityClass to decide whether the action button says restart_app and uses CustomErrorClickListener(this), or falls into the quit branch. The CustomActivityOnCrash library that actually handles the crash puts its own CaocConfig under that key, so the cast fails. The only reason this looked fine is that the test built a CrashConfig itself.

The fix is to switch the import and the cast to cat.ereza.customactivityoncrash.config.CaocConfig and call getRestartActivityClass() in place of the field. CustomErrorClickListener's config constructor also takes a config type (b3.a_2, whose meaning is unclear) and needs to switch to CaocConfig. Other places that use b3 types probably need a look too. If the config is null, config.getRestartActivityClass() still dereferences it, same as the old field read.

The test should drive a real crash. It starts the library's init provider so the handler gets installed, then throws through the default uncaught handler. It catches the exit with status 10 through a SecurityManager, and clears that manager and restores the previous handler afterwards. Then it checks that the next started activity is CustomErrorActivity with "boom" in its stack-trace extra, and that the restart button leads to the splash.